Every parameter null check in the codebase calls `Intrinsics.g`, a name that says nothing about what it does. This makes methods such as `isValidUtf8` harder to read and review. The helper should have a name that plainly says it checks a parameter for null, with every caller updated.

In this file, `isValidUtf8` first passes its `buffer` receiver to `Intrinsics.g` with the label "<this>". A later method passes `frame` to it, but only when the result equals `CoroutineState.COROUTINE_SUSPENDED`. Many other classes make the same call with a parameter label first and the value second: constructors, lambda `invoke` methods, and `compareTo`. The behavior is fine. The problem is the opaque name, which forces a reader to look up `g` to see that it is a null guard.

I'll rename it to `checkNotNullParameter` and keep the argument order and labels exactly as they are, so only the name changes. I could leave `g` as an alias, but that keeps two names for one operation, so I'll update every call site in one go. The method in `Intrinsics` itself still needs a look to make sure the rename happens there too. Otherwise nothing compiles. A test should confirm that a null argument still fails the same way as before and that non-null arguments pass through unchanged, including the conditional `frame` check.